The order detail screen carries misspelled identifiers. The pay-style row field is called `lilay_paystle`, and the confirmation dialog builder in `callDirectly` is called `builer`. Sibling activities have similar typos, such as `thponeNumber`, `levvel` and `img_heath`. These names make the code harder to search and read, and they invite the same mistakes elsewhere. The names should be spelled correctly and consistently across these screens. Behaviour, layout bindings and dialog text must not change. This is a readability cleanup only, and the app must keep acting exactly as it does now.

In the order detail activity, the `LinearLayout` injected from `R.id.orderdetail_lilay_paystyle` is held in a field named `lilay_paystle`. Its only use here is to hide the row when `pay_fee` parses to a value of 0 or less. In `callDirectly`, a local `AlertDialog.Builder` named `builer` sets the title, icon, message and both buttons. The "取消" label goes in the positive slot and only calls `setCancelable(false)`. The "确定" label goes in the negative slot and starts the call intent. The builder is then shown. The only problem is spelling: `paystle` and `builer` are typos, and `builer` also appears in sibling activities.

I rename the field to `lilay_paystyle`, which now matches its view id, and rename the builder to `builder`. A rename keeps the risk to zero, unlike rewriting the dialog or fixing the odd positive/negative label placement. That placement is documented in a comment and changing it would alter behaviour, so I leave it alone. The field is bound through `@ViewInject` by resource id, not by field name, so renaming it should not break injection. The builder is a local captured by the anonymous listener, which works because it is declared final, and that stays true after the rename. I have to update every reference, including the one inside the positive-button listener, or the code won't compile.

The same cleanup goes across the related screens so the names stay consistent. In the water station detail activities, `thponeNumber` becomes `phoneNumber` and `builer` becomes `builder`. `levvel` becomes `level`. In the worker detail activity, `img_setarts` becomes `img_starts` and `img_heath` becomes `img_health`, and in the special station view holder `zimagview` becomes `zimageView`. I should grep the project for any leftover old spellings, for example in reflection or string lookups, though the binding is probably id-based everywhere. No new test is needed beyond the build passing. A manual check should confirm that the pay-style row still hides when the fee is 0 or less, and that "确定" still dials.